The keyboard view keeps its key lists in raw, untyped List fields. Every loop over them has to cast to a list of Keyboard.Key, and the preview-dismiss code copies a field into a throwaway local just to null-check it. This brings unchecked-cast warnings and extra noise to code that is already long and hard to follow. I want the key lists typed as lists of Keyboard.Key, the casts and redundant locals gone, and the behaviour exactly as it is today: the same previews shown for the same keys, and dismissal working the same.

Right now `keys` and `keyList` are declared as raw `List`. In onDraw both are filled from `getKeyboard().getKeys()`, and the loop over `keys` casts it to `List<Keyboard.Key>`. The preview path that looks up a key by code copies `this.keys` into a local raw `List`, null-checks that local, and casts it again inside a try block. `dismissPreviewPopUp` copies `previewPopup` into a local `PopupWindow` before checking and dismissing it. None of these copies or casts adds anything. They exist only because the fields carry no element type.

The simplest fix is to give both fields the type `List<Keyboard.Key>`, which matches what `getKeys()` returns, and then drop the casts. After that, the two for-each loops iterate `this.keys` directly, and the preview lookup checks `this.keys != null` in place of the local. In `dismissPreviewPopUp` I read the field directly, call `dismiss()`, null it, and return, which keeps the existing return. I could instead keep the locals and only remove the casts. The local copy would matter if another thread could null the field between the check and the use. That is probably not a concern here, because these paths look like they run on the UI thread. I still want to confirm that nothing touches `keys` or `previewPopup` from a background thread before I drop the snapshot. The fields already sit outside the method, so reading them twice in a row adds no new exposure in normal use.

For edge cases, `keys` is still null until the first onDraw, so the null check before the preview loop must stay. `previewPopup` is reset to null after dismissal, so a second call still does nothing. The try around the lookup loop stays as it is. The long exclusion list of key codes is untouched. I also need to search the rest of the project for other readers of `keys` and `keyList` that cast them or assign a raw list into them. Those spots would either now warn or could drop their casts too.

Testing is mostly about confirming that behaviour has not changed. The code should compile without unchecked warnings for these fields. Pressing a non-excluded key after the first draw should still show a preview for the key whose first code matches. Pressing before any draw should show nothing and must not crash. Calling dismiss twice, or with no popup open, should be a no-op after the first call.